The limb tick procedure casts the anethika smoke particle to SimpleParticleType before spawning it. This is a brittle cast that breaks if the particle's registered type changes. The particle trail from limb to head should spawn without depending on that concrete subtype.

Each tick, the limb procedure draws a trail of 40 ANETHIKA_SMOKE particles. It interpolates between the limb's position and the head's position with a parameter i that drops by 0.025 per step, and it bows the trail by 10 - dist at the midpoint. Before each call to world.addParticle, it casts the registry entry to SimpleParticleType. addParticle probably takes a ParticleOptions, so that cast is redundant if the registry object already yields a ParticleOptions. If the particle type is being changed to something that is not a SimpleParticleType, the cast is also a ClassCastException waiting to happen.

I will pass KvBackroomsModParticleTypes.ANETHIKA_SMOKE.get() straight through and drop the now-unused import. That only compiles if the registry entry's type is itself usable as particle options. I still need to check how the particle type is declared and registered, and whether other procedures or the client particle provider use the same cast. The trail's shape and count stay the same, so a check should only confirm that particles still render along the same arc.